The Dagger component classes call `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. Those names are unclear and probably do not match the Dagger runtime the project builds against. The components should call the runtime's real, readable helper names so they compile and stay maintainable.

In this component, the Builder setters `goodsBrandListPresenterModule` and `appComponent` guard their arguments with `Preconditions.b`. The nested providers for `Application` and `ServiceManager` wrap the `appComponent` getters in `Preconditions.e`. These one-letter helpers say nothing about their purpose, and the runtime library probably does not expose them under those names. That leaves the generated components brittle or unbuildable. The fix is to use the descriptive names directly: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values taken from the parent component. The second keeps its distinct failure meaning, a dependency returning null, rather than merging both into one check.

The same substitution has to happen in every sibling component, including the chapter, send-goods, order-message and knowledge ones. Some of those also use `DoubleCheck.b`, which should become `DoubleCheck.provider`, while this file needs only the precondition renames. A build should confirm that nothing still references the old short names. A small test should show that a null builder argument and a null parent getter each still throw.